In MainFragment, the ButterKnife annotations carry no view ids. The logo, background, scan buttons and status and file text views never get bound to the layout, and the click handler is not hooked to anything. The main screen's views and scan buttons need to be wired up so they work again.

Every @BindView on the fields, from mDangerLogo through mScanFile, is bare, and so is the @OnClick on onViewClicked. ButterKnife needs a resource id to know which view to bind or listen to. Without ids the fields can't be bound, so anything that touches them would fail. The switch in onViewClicked already names the ids it expects, such as R.id.scan_app. So the fix is to give each annotation the id that matches its field: danger_logo, scan_idle_bg, main_logo, scan_app, scan_all, scan_status and scan_file.

For the click handler I'll pass the array {R.id.danger_logo, R.id.scan_app, R.id.scan_all}. Each case in the switch should have a matching entry there, which I still need to check for danger_logo and scan_all. I'm keeping a single annotated handler rather than writing separate listeners, because the existing switch on view.getId() already expects one. The sibling fragments (DangerResultFragment, BlockNumberFragment, HelpFragment, ScanningFragment) have the same bare annotations and need the same treatment.

Every id has to exist in the fragment's layout, or the bind fails when the fragment opens. A test should open the fragment and confirm that each bound field is non-null. It should also confirm that tapping scan_app and scan_all reaches the right case in the switch.